The linked air-conditioner view model no longer matches the device messaging API. Its file-transfer notice and per-package calls still use old method names, so this screen's IR file upload is broken. It should compile again and send the same notice and packets.

Right now the upload flow in LinkAirViewModel starts by sending a notice through DeviceMessage.create().sendEnergyLog, passing kfId, upFileSuffix, fileSize and the file's MD5. It then sends each slice through sendFilePacket with packageIndex and framePayload. The messaging class has been reworked, and callers elsewhere, such as LinkNoStatusViewModel, are moving to sendPowerReport for the notice and sendAcDeviceState for the chunks. This view model has to follow the same mapping, or the two IR upload paths will drift apart.

I will only swap the method names and keep every argument, the callbacks, packageCount and the isLastPackage logic exactly as they are. The new names don't clearly describe a file transfer, so before relying on them I need to check that their parameter lists and message types in DeviceMessage match what the old calls sent. A test should confirm that the notice still carries the suffix, size and MD5. It should also confirm that packets go out in index order and that the last one is flagged.